Lookups through a resource's lookup are still written with explicit casts to the requested class, e.g. casting the result of lookup(ResourceProperties.class) to ResourceProperties. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, across the recipe, alarm and communication code.

In RecipeDataNode, getGlobalVariables casts the result of getResource().getLookup().lookup(GlobalVariables.class) to GlobalVariables. The save path does the same for ResourceProperties before flagging the RECIPE key as EDIT. Since lookup takes a Class<T> and probably returns T, each cast only restates the type. It likely survives from an older, untyped API. Dropping the cast gives identical bytecode semantics and behaviour. A null result still yields null from getGlobalVariables, and the save path still dereferences properties directly, so a missing ResourceProperties fails there just as it does now. I am not adding null checks in this pass, because that would be a behaviour change beyond cleanup.

The same pattern appears in AlarmTableDataNode, RecipeNodeFactory, ModbusRtuServiceController and probably elsewhere. I want to sweep them together so the style stays consistent. When a cast wraps a chained call, the surrounding parentheses go too. In RecipeNodeFactory the stream map lambda can lose its cast because the typed lookup already yields AbstractRecipeController. No new tests are needed beyond compiling cleanly and existing tests passing.